The AST reader in ByteHelper assumes one read call fills the whole buffer. When the input stream returns fewer bytes per call, integers and doubles come back wrong or partly zero, and the rest of the tree decodes out of step. It should read correctly from any InputStream, including one that hands over a single byte per read.

Right now getInteger, getInteger8 and getDouble each allocate a 4- or 8-byte array and call reader.read(b) once. The return value is ignored. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. ByteArrayInputStream usually fills the buffer, but a socket, a filtering stream or a slow stream may not. When that happens the unread tail stays zero, and later reads start in the wrong place. The fix is to wrap the stream in a DataInputStream and call readFully. readFully loops until the buffer is full and throws EOFException on a truncated stream instead of returning garbage.

I could write the loop by hand, or switch to DataInputStream.readInt and readDouble. But readFully is the smallest change, and it keeps the existing hand decoding. Wrapping on each call is fine because DataInputStream does not buffer, so no bytes get lost. Expression.getString has the same single read for string bodies and needs the same fix.

A test should run a tree through a stream that gives one byte per read. The tree should include strings, an integer and a decimal, and the result should still decode correctly.